The TMDB client can fetch movie and TV details, credits, images and videos. It cannot look up the things those results point to. A studio, network, film collection, public list or person can only be shown as a bare ID or name. We want the client to fetch these as well: company and network names and logos, a collection with its films, basic list information with paging, and a person's profile. Pages for studios, franchises and cast members can then show real data the way movie and TV pages already do.

The TMDB client builds a path, passes a query map from `query(apiKey, language)`, and decodes the body with a kotlinx serializer through the shared `get` helper. Each existing endpoint, such as `getTvVideos`, is a one-line suspend function over that helper, paired with a small `@Serializable` data class whose fields are mostly nullable with defaults. The client has no calls for company, network, collection, list or person resources. Any screen that wants a studio logo, the films in a franchise, or a cast member's biography has nothing to call.

I'll follow the existing pattern rather than add a separate client or a generic JSON accessor. Each new endpoint becomes another wrapper around `get`, returning a `TmdbResponse` of a typed model. Callers then handle status and errors the same way as for the other endpoints. Companies and networks return the same shape for what we need: id, name and `logo_path`. So one `TmdbCompanyDetails` type covers both `company/{id}` and `network/{id}`, and I won't keep two identical classes.

Companies and networks take no language. I pass `null` to `query` for them, and it already drops a null or blank language, so only the API key goes out. Collection, list and person details do take the language.

The list endpoint pages, so it takes a `page` parameter that defaults to 1 and is appended to the query map as a string. For now the list model holds only id, name, page and `total_pages`. The items would need their own type, and I'm leaving them for a later need instead of guessing at their shape. Collection parts carry their own poster, backdrop, release date, overview and vote average, so a franchise row can render without a per-film lookup.

On models, I mark snake_case fields with `@SerialName` and keep everything nullable with defaults. The exception is `id` on collection parts and persons, which should always be present. TMDB leaves out `deathday`, `logo_path` and similar fields for many entries. Whether the client's Json instance ignores unknown keys still needs a look. If it doesn't, these partial models will fail to decode on the many fields they leave out.

Callers in the repository or UI layers will need wiring, probably including image URL building for `logoPath` and `profilePath`. That still needs a look.

Tests should use a mock server. They should pin down that company and network requests hit the right paths with `api_key` and no `language`. A list request should carry `page=1` by default and the given page otherwise. A person response with a null `deathday` and a missing `place_of_birth` should decode cleanly. A collection's `parts` should map `release_date` and `poster_path` into the part fields.